The card and widget code depends on project-local wrappers (SpriteSheet, a custom AssetManager, AppServices, Point, BaseScreen2) rather than on libGDX's own types. CardActor should take the texture type that scene2d's Image and the asset manager work with directly, so the wrappers are no longer needed.

CardActor extends scene2d's Image and passes its first constructor argument, typed as graphics.SpriteSheet, straight to super(texture). The surrounding code is moving off the in-house wrappers. WidgetFactory.loadTexture and loadTextureFrom are changing to return com.badlogic.gdx.graphics.Texture from the libGDX AssetManager. AnimatedSprite is changing to hold a Texture. GameScreen is switching to Gdx, Screen and Vector2. Once those change, whatever calls the CardActor constructor will hand it a Texture, so keeping the SpriteSheet parameter would stop the build.

The smallest fix is to change the import and the parameter type to Texture. Image already has a Texture constructor, so the super call stays the same. I'm not adding an adapter or an overload that takes SpriteSheet, because the aim is to drop that wrapper type from the app code entirely. The other constructor arguments and the public fields stay as they are.

The call sites that build CardActor, probably the deck and deal code, still need a look to confirm they now pass a Texture. A check should confirm the project compiles with no remaining graphics.SpriteSheet imports, and that a CardActor built from a loaded Texture still draws at its given size and position.